The encyclopedia job tests do not check what happens when a user crops a new avatar on the detail screen. I want a test showing that, after a successful crop result on that screen, the avatar upload runs and the user sees the "头像上传成功！" toast. Without it, this flow could break unnoticed.

EncyJobsTest already has helpers for this: login() sets up a signed-in user, detail(...) opens an EncyDetailActivity, and Backend.settle() lets pending background work finish before anything is asserted. The existing tests cover search and the other detail actions, but the step where a crop result comes back and the avatar is uploaded is not tested. I can reach that step without launching a real cropper. I build an Intent with a small ARGB_8888 Bitmap under the "data" extra and call onActivityResult directly with request code 3 and RESULT_OK. I still need to confirm that 3 is the request code the activity uses for the crop step and that it reads the bitmap from "data".

After that I settle the backend and assert that the latest ShadowToast text is "头像上传成功！". Checking the toast fits how the other tests in this class verify behaviour, and it pins down the whole path from crop result, to upload, to the user seeing the message. Checking some internal field would tell me less.

The test has to log in first, because the upload most likely needs a user. I name the test e3_ so it stays in order between the e-series tests on either side of it.